The pivot range class has an opaque name, CJ, that says nothing about what it is. Anyone reading the sheet, formula, pivot reader and layout code, or the pivot tests, has to chase it down. It should carry a name that says it is a pivot range.

Today the class in package V that covers a pivot table's area and body entries is called CJ. It is used all over: IK keeps a list of them and hands them out through getPivotRangeImpl, getPivotRange and makePivotRange. X_2 wraps one and returns it from getPivotRange. FJ fills one while reading a definition. GI, VJ, FD, CM and BuiltinFunction's pivot lookups also hold or cast to it, and PivotTest declares its range and copy as CJ. I'm renaming it to PivotRange, along with its constructor, the nested Entry references, the construction in B and the casts in Z and X_2's copy path. It is a plain rename, with no change to behaviour or fields.

The test only needs its declared types and the cast on getDstCopy's result updated. Its existing checks stay meaningful: the copy is a distinct object with equal bounds and a copied layout. Everything must still compile, so every user of V.CJ has to move in the same step. Any remaining reference, including reflection or string use, still needs a search.